The "texture" dialog's watch button stays disabled if the ad takes more than about a second to load. The dialog checks once, retries once, then gives up. It should keep checking until the ad is ready and then enable the button, with only one polling chain running.

In case 20, a loaded "texture" ad clears `loadingAd` and calls `setTypeAndEnable(1011, true)` on `watchButton`. Otherwise the code posts a retry only when `loadingAd` is false, and sets it to true before posting. That guard stops the chain itself. The delayed `DispatchRunnable` runs with `loadingAd` already true, so if the ad is still not loaded it does nothing. There is never a second retry, and the button stays disabled for any ad slower than 1000 ms.

I'll drop the guard from the not-loaded branch, so it always sets `loadingAd` to true and re-posts. `loadingAd` still has to block duplicate chains. That only works if the dialog checks the flag before its first dispatch, so I need to confirm the dialog does this.

One edge case: the loop now runs until the ad loads, and may continue after the dialog is dismissed. Whether that matters probably depends on how `rootView.postDelayed` behaves on a detached view, which still needs a look.

A test should load the ad after several seconds and check that the button ends up enabled. It should also check that opening the dialog while a check is pending does not start a second chain.